The history screen tests lay out the history list themselves, forcing a fixed 480 by 800 measure and layout. The deletion assertions only make sense after that manual step. The tests should instead exercise the list the way the app lays it out at runtime. That way a row deletion or a "clear all history" is checked against what users would actually see.

Right now the `list` helper in HistoryActiivityTest finds `rv_history` and calls `measure` and `layout` on it by hand, with hard-coded sizes. MainActivityTest has the same pattern in `laidOut`, and I'm replacing it there with a shared `nextFrame()`. That helper idles the main looper for 100 ms, so a frame passes and the RecyclerView lays itself out as it would in the app. The `list` helper will call `MainActivityTest.nextFrame()` and then simply find the view. Reusing the one helper keeps both test classes in step. Forcing a layout manually could hide cases where the list never gets laid out for real.

Since layout is no longer forced, any change to the adapter also needs a frame to pass before I check rows. After the delete button's click, I'll call `nextFrame()` before asserting one row and two adapter items. The clear-all confirmation probably finishes its work through posted messages. So after the positive button I'll run `MainActivityTest.idle()` and then check for zero rows, an empty adapter, and the empty-view container being visible. These asserts pin down that the UI state follows from the app's own layout pass.